Installing over ADB falls short in two ways. When a USB ADB device is chosen, the install never happens: it fails at once with "connection failed", because USB is given no transport. Split packages, meaning bundles that are a zip of APKs, also cannot go over ADB. The whole bundle file is sent as though it were one APK, so the install fails. ADB installs should work over USB as well as over Wi‑Fi, and a bundle should install as all of its APKs together, the same way the on-device installer already handles bundles.

Right now `install` copies whatever sits at the uri into one temp file, `base_install*.apk`, in the cache. It opens a connection and calls `connection.install(file, "-r", "-g")`. When a bundle arrives, the zip itself goes out as an APK, and the device rejects it. `connect()` starts with `if (usbDevice != null || host == null) return null`, so choosing a USB device always lands on the `debugging_connection_failed` message. Its own javadoc says USB has no transport here. Both gaps are in this class.

The bundle logic already lives in `ApkInstaller`. It decides between a plain APK, which goes in as base.apk, and a zip whose `.apk` entries go in by name. I plan to pull that logic out into a public `forEachApk(uri, read)` that hands over a name, a size and a stream, and have the session path use it too. That avoids copying the detection and zip walking into this class. For each APK, the callback creates its own temp file, indexed by `files.size()` so names stay distinct, and copies the stream into it. The callback is a Kotlin lambda and cannot throw a checked `IOException`, so I wrap it in `UncheckedIOException`. The outer code catches `Exception`, reports it, and still sends whatever got copied. A half-read bundle can then still produce a device-side error message instead of nothing. When `files` ends up empty, no connection opens and the message stays empty. With one file I keep the plain `install` call. With more than one I use `installMultiple(files, "-r", "-g")`, so the split APKs are committed as a single package. The exact arguments `installMultiple` sends to the device still need a look on the `AdbClient` side.

The error handling has to be restructured. The old try/finally wrapped everything and deleted one file. Now the copy and the send each get their own handling. An `IOException` during the install becomes the failure message, falling back to `install_failed`. Closing the connection swallows its own `IOException`, because the install outcome has already been decided by then. Every temp file gets deleted afterwards, whatever the result.

For USB, `connect()` sends the case to a new `connectUsb()`. That method gets `UsbManager`, opens the device, and runs the stage-0 setup coroutine in `UsbAdbSetupCoroutine` through `runBlocking` to get a `TimeoutChannel` over the bulk endpoints. It then hands that channel to `AdbClient.connect(channel)`, which probably also needs a channel overload added there. `UsbAdbSetupCoroutine` currently mixes four unrelated stages. I reduce it to a plain stage-0 suspend lambda so it can be called from Java without the dispatcher oddities. When the channel comes back null, I close the `UsbDeviceConnection` so it does not leak. Every exception is reported and turned into null, which shows up as a connection failure.

A few edge cases matter. The manager or `openDevice` can return null, for example without permission. The device may have no ADB interface. A zip may contain no APK entries. A temp file may fail partway through. In every one of these the result still gets posted through `AppReceivers` with `APK_INSTALL_SUCCESS` and `APK_FAILURE_MESSAGE`.

Tests should cover three things. A bundle zip with two APK entries should reach the device as two files with matching bytes through `installMultiple`. A single APK should still use `install`. With a Robolectric USB device attached, choosing USB should no longer fail immediately and should go through the USB channel. A further test should check that no temp files remain in the cache afterwards.